The sync/sale step of the setup wizard does not yet have a working way to close its own screen. Its holder is still the fragment-source type, and the wizard fragment still builds a UCP login step that the wizard no longer uses. When the sale step finishes, the activity hosting the wizard should close, and the sale step's screens should keep going into the wizard frame. The step factory should stop building the old UCP login presenter, so the wizard matches the steps the app actually offers and the dead dependency wiring goes away.

Today the step factory in WizardDetailsFragment switches on a step number. Case 4 builds a UcpLoginPresenter and wires it with a CompositeDisposable, the UcpClient provider and two executors. The sale step, SynchWizardFragment, gets its fragmentHolder only when the presenter's fragment is attached to an activity, and that holder is a FragmentSource built from the step and the activity's support FragmentManager. SynchWizardFragment declares the field as FragmentSource, so both ends have to move together.

ScreenFinisher already plays the "finish this screen" role. Kind 0 closes ConnectCloudActivity, and the default branch casts its owner to FragmentRootController. I am giving it a third constructor for SynchWizardFragment. It targets R.id.wizardFrame, sets kind 2, and in execute calls finish on the step's getBaseActivity(). I prefer this to keeping a separate FragmentSource-like class, because the sale step's main need is to end the wizard's activity, and one action type with a kind switch is the pattern already in place. I have to make sure kind 2 gets its own case ahead of the default branch. Otherwise the FragmentRootController cast would fail for the new owner.

I am dropping the UcpLoginPresenter case and its import. Whatever the switch does now for step 4 needs a look, and I should check whether any wizard configuration still asks for that step. The null-activity guard stays as it is: with no activity, fragmentHolder stays unset. A test should check three things. With an attached activity, the sale step's holder targets the wizard frame. Running it finishes the base activity. Step 4 no longer produces a UCP login presenter.